The after-call home screen and the alarm screen read cached weather from the shared preferences helper through a property. That helper is being reworked so the property no longer exists, which breaks these callers. Both screens should keep showing cached sunrise and sunset information exactly as before.

In the fragment, when no fresh weather is available, both fallback branches build `PreferenceClass(context)` and read its `weatherData` property. If the result is non-null, they fill `binding.tvSunInfo` using `R.string.sunrise_sunset_times`. If it is null, the text is left unchanged, as the comment says. The preference class now exposes stored data through explicit methods, as `getTemplates()` and `saveLaps` elsewhere show. So the property read probably no longer resolves, and I switch both reads to `getWeatherData()`.

I could keep a `weatherData` property on the class as a thin alias, but that leaves two ways to read the same value. Updating the callers is cleaner. `AlarmActivity` has the same two reads and needs the same edit. The null checks stay as they are, and so do the sunrise and sunset formatting and the `ivSun` and `groupTempData` visibility logic.

A test should cover two cases. With weather cached, `tvSunInfo` shows the sunrise and sunset times. With nothing cached, its text stays unchanged.